Training notification lists still include archived trainings, both the global list and the per-hub list, while the upcoming-notifications list already leaves them out. Drivers and hubs should only be notified about active trainings, so archived ones need to drop out of both lists.

Right now findAllTrainingNotifications and findAllTrainingNotificationsInHub pick driver_training rows whose training starts today or later, with datediff(t.start_date, now()) >= 0. They filter only on d.archived = 0. The Javadoc even admits that training archive status is not checked, unlike the upcoming query. An archived training with a future date therefore still produces notifications. The fix is to add t.archived = 0 to both native queries and keep the date condition, hub filter and ordering as they are. Doing it in SQL keeps it consistent with the driver filter and keeps the upcoming query's behaviour. Filtering in Java after the query would be a second, divergent rule.

In TrainingRepositoryTest, the "O" fixture is the archived training. It should disappear from both assertions, giving "N|X|L" globally and "N|L" in the hub. The upcoming assertion "X|N" should stay unchanged. I also need to update the Javadoc to say the query returns active trainings only.